The insurance bet presenter imports RoadMapClassifier under the alias RoadStatsCalculator, and a hall road-map view model does the same. The alias hides the real class behind a misleading name. Both files should refer to the classifier by its real name so the code reads consistently and is easier to search.

ZenlarelInsuranceBetPresenter imports app.roadmap.classify.RoadMapClassifier as RoadStatsCalculator. It then calls RoadStatsCalculator.classify on the road-map pair and keeps the first element as roadType. The same file imports RoadMapClassifier.RoadType directly without any alias, so one class goes by two names in the same file. The alias suggests a statistics calculator, but the class classifies road types. Anyone searching for usages of RoadMapClassifier would miss the aliased call.

I'm dropping the alias and calling RoadMapClassifier.classify by name. I'll do the same in ThreeCardSmallHallRoadMapViewModel, both for its classify call and for the default Pair of RoadType.Normal and 0. I'm not renaming the class to match the alias, because the rest of the code already uses RoadMapClassifier. Behaviour doesn't change, so compiling is the real check. I should also look for any other file that still uses the alias.